The tests "a report is filled in, saved as a draft and submitted online and offline" (28) and "a task is completed with its report and both reach the replacement" (26) each repeat the same eight-line setup. It grants location permissions, opens the map, assigns the same two tasks, sets a device fix, and opens the report hub so the mission's forms arrive. The copies already differ slightly, since only one explains why the report hub is opened. Any change to this scenario has to be made twice. I want both tests to share one setup, with the explanation kept, and with no change to what either test checks.

Both tests begin the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and call openMap() for the activity and the NorneToContainerView. They assign "task1" ("Clear the road", ten minutes ago) and "task2" ("Check the bridge", one minute ago) and call fix(59.91, 10.75). Then they click reportTabsView and drive until db().reportForms.get("form1") returns something. Test 28 has a comment saying the forms come with the report hub's list. Test 26 has no comment. After that, each test passes the pair to reportOfTask or uses it directly.

I'll add a private helper that runs those steps in the same order and returns the activity and map as a Pair. Each test can then destructure it with val (activity, map), just as it does with openMap(), so nothing below the setup changes. The comment from test 28 becomes the helper's KDoc, so the reason for clicking the report tab is now documented for both tests. I thought about folding the setup into reportOfTask, but test 26 goes offline right after setup by setting server.store.missionServerRunning to false and calling server.dropLinks(). It probably needs that to happen before the report is opened, so the setup has to stay separate from opening the report. A @Before method won't work either, because other tests in the class probably use openMap() with different preconditions.

Order matters, so the helper must keep it exactly. The permissions have to be granted before openMap(), or the map may start without location access. The fix has to be set before the report form is opened with the device's location. The drive on "form1" has to complete before the helper returns, because both tests rely on the form being in the database. The name should make clear that it sets up two tasks and forms, not a generic map.

Nothing else in the file calls this code, and no other file changes. The check is that tests 28 and 26 still pass with identical assertions. A failure would mean the shared setup drifted, for example through a reordered step or a dropped drive.